The continuation loader reaches its shared empty byte array and its no-op completion action through holders that are being retired elsewhere in the codebase. The loader should get both from their current homes so that it still builds and behaves the same once the old holders are gone.

When it builds the continuation request, the loader takes an empty byte array from ByteConstants.EMPTY, next to ByteString.EMPTY. When it subscribes, it hands ReactiveFunctions.EMPTY_ACTION to the CallbackObserver as the completion action, alongside the success handler and the ContinuationFailureHandler. Those holders are going away, so the loader has to point at where the same values now live. The empty array comes from EmptyByteArrays.EMPTY. The no-op Action5 is bvnb.c, whose name is unclear but which is the shared instance used for this purpose.

I am keeping the shared constants rather than writing a fresh new byte[0] or an inline lambda. That keeps one canonical instance and avoids extra allocations. It also keeps the subscriber shape untouched.

Nothing about the behaviour should change. The request bytes and the way the observer completes stay the same. A test should check that a continuation load still issues the request and that success and failure go to the right handlers. Other call sites of the old holders probably need the same update, and that still needs a look.